The trial zone selection screens cast almost every view lookup, argument read and saved-state read to the type being assigned, even though the shared lookup helpers can now infer that type. The casts add noise and have to be kept in sync with field types by hand. The manual zone selection fragment should read its views, arguments and saved state without them, and behave exactly as before.

In the manual zone selection fragment, getArgs casts super.getArgs() to TrialZoneSelectionFragment.Arguments. In onViewCreated, the two findView results are cast to MultiselectView. When restoring state, the values from CastUtils.getSerializable are cast to MultiSelectInfo and Region. The related fragments follow the same pattern, including TrialZoneSelectionFragment, TrialMapFragment and the trades chart dialog. Those files are getting the same cleanup, so this file should match. The explicit casts only compile away if findView, getArgs and CastUtils.getSerializable infer their return type from the assignment target. That probably holds for the helpers as they are changing alongside this, but I still need to check each helper's signature before dropping a cast here.

Behaviour should not change. A wrong type still fails with a ClassCastException at or near the assignment, because the compiler inserts the cast implicitly. A missing saved value is still null, which the districts loader callback already handles: it checks mDistrictsInfo to decide whether to keep the restored selection. The listener registration and the show_results click handler stay as they are. A test should cover rotating or recreating the fragment after choosing a region and districts, and confirm that mSelectedRegion and mDistrictsInfo come back with the same contents. It should also confirm that both multiselect views still receive listener callbacks.